The image loader tests use the placeholder drawable's own bytes as the "real" image they load. Because of that, a test that expects a loaded picture cannot tell it apart from the placeholder. The network-loading test in particular could pass even if the downloaded image never replaced the placeholder. I want the tests to use a test image that is clearly different from the 16x16 placeholder, so that a passing test really proves the loaded image reached the view.

Right now `png` is read from `R.drawable.image_placeholder`. The base64 test and the network test both check for a bitmap width of 16, which is also the placeholder's size. The network test is weak in a second way. Its polling loop stops as soon as `found.drawable is BitmapDrawable && failed`. If the placeholder is itself a `BitmapDrawable` shown while the load is in progress, the loop can exit early and the width check still passes. The test never separates "loaded" from "still showing the placeholder".

My fix is to build the test image in memory. I'll write a 3x3 `BufferedImage` to a PNG through `ImageIO` into a `ByteArrayOutputStream`. That needs no new resource file, and the small odd size cannot match the 16x16 placeholder. I'll add a short comment saying why it is 3x3. Both width checks become 3. The polling condition should wait until the drawable is a `BitmapDrawable` whose bitmap width is 3 and `failed` is set. The safe cast (`as?`) lets the loop keep polling while the drawable is something else, instead of throwing.

The resource-loading test and the check that `missing` falls back to `R.drawable.image_placeholder` by `createdFromResId` keep using the real placeholder, and that is correct for them. The loop is still capped at 100 tries, so a real failure shows up as a failed assertion rather than a hang. One thing to confirm: Robolectric decodes this generated PNG with its real dimensions. That is what the width assertions depend on.